Callers of the group-info database in the org selection screen must pass the table name "FormGroupInfo" as a string on every lookup. That literal repeats at each call and can be mistyped. Callers should be able to fetch top groups and the full group list without naming the table.

Today initData asks GroupInfoDB for the top groups into mTopGroups and passes "FormGroupInfo". The parent-walking code does the same when it loads allInfosList through getAllGroupInfoList. The caller already works only with FormGroupInfo objects, so the table name adds nothing. It only couples this activity to a storage detail that belongs in the database class. I plan to drop the argument from both calls and let GroupInfoDB resolve its own table, instead of pulling the string out into a shared constant. A similar cleanup of AreaCommodityDB.getAreaCommodityIdAndName, which loses its areaType argument, goes alongside.

GroupInfoDB itself has to change so that getTopGroups(List) and getAllGroupInfoList() exist. It probably has other callers that also need a look. The null check on allInfosList stays, so a missing table still leaves the path unchanged. A test should confirm that both methods still return the same top groups and full list as they did with the explicit "FormGroupInfo" name.